In the Excel replace dialog, and likewise in the operator dialog, the layout resource id is held in a local variable called `i`. The name says nothing about what the value is and reads like a loop counter. The dialogs should read clearly, and their behaviour must stay exactly as it is.

In ReplaceContent the dialog picks its layout based on `Constant.appStyle`. When the value is 1 (dark) it looks up "excel_replace_black", and otherwise "excel_replace_white", both through `MResource.getIdByName`. The result goes into an int named `i`, which is then passed to `View.inflate`. The name hides the fact that this is a layout id, and it makes the branch harder to scan. Renaming it to `layoutId` is a pure rename: the same lookups run, the same branch is taken and the same view is inflated. I am not pulling the lookup into a helper, because one descriptive local is enough and it keeps the change trivial.

OPeratorDlg.Showdlg uses the same `i` pattern for "excel_operator", so I am renaming it there too to keep the dialogs consistent. No edge cases come into play. Nothing should need a new test, but it is worth checking that both themed replace dialogs and the operator dialog still inflate as before.